A side move or a droplet swap made while the game thread is landing a droplet and bringing in the next one is not actually kept out of that step. It can change the droplet while the game thread is still working on it. Moves and game steps should never change the falling droplet at the same time.

Right now updateState, the side move and the swap each guard their work with synchronized (position). But position is replaced with a new Point every time a new droplet comes in. So the game thread can enter the block on the old Point and replace position inside it, and a move arriving at that point locks the new Point and runs straight through. The two sides end up holding different monitors, and the exclusion is lost exactly when a droplet lands. Locking on field or drop would need the same check that they are never replaced, and I haven't made it. A dedicated private final Object cannot be replaced, so I use that. I'll put a comment on it saying why position can't serve as the lock.

All three synchronized sites switch to the new lock. Everything inside them stays as it is. Any other place that synchronizes on position probably needs a look too. The test should hold the game thread inside its redraw right after the second droplet has arrived with getPosition().y at 0. It then starts sideMove on another thread and checks that the move is still blocked after a short join. After that it releases the game thread.